PopupManager.applyConfig reads CheckStatusData through single-letter fields (c, e, f, g, h), which makes the mapping from server status to popup flags impossible to check by eye. The fields should carry descriptive names so the mapping can be reviewed and maintained safely.

Today applyConfig copies c into showNewUserTip, e into showVipTip and f into showRedPacketTip. It enables the bubble when h is above zero and keeps g by reference as the bubble list. Nothing in those letters says what they mean, and the comment "Enabled only when h is above zero" just restates the code. The CheckStatusData fields get meaningful names: feedbackReply, couponSend, poiCoupon, commentReplyCount and bubbles. I'm only renaming, so the mapping stays exactly as it is. I don't reassign anything even where a target name seems to fit oddly, for example feedbackReply feeding showNewUserTip.

The renames live in CheckStatusData itself, and every other reader of those fields has to change too. That probably includes JSON or serialization mapping, which still needs a look so wire keys don't break. The behaviour is unchanged. A null argument still throws before any field changes, the bubble is still enabled only when the count is strictly greater than zero, and bubbles stays a shared reference that pollBubble removes from. A test should check each flag's source, the count boundary at zero versus one, and that the list is the same object after applyConfig.